The surgery list screen's fragment no longer fits the shared list fragment it extends. Its overrides for building a row and reacting to a tap use old hook names that the base class no longer declares. It also calls fragment and activity methods through short, unclear names (j1, e1, q3, d2, o2, E1, z03) instead of the standard Android and Gson API. The screen should behave exactly as it does now: show the surgeries passed in, open the detail on tap, and show the info dialog from the menu. It should also line up with the other list screens so the project builds and stays readable.

Today the fragment reads its items only from the "surgeryList" argument. getInitialItems takes that JSON string and turns it into a List<Surgery>, using an anonymous subclass of z03 so the generic type survives erasure. Because the items come only from that argument, fetchPage, the presenter and injection do nothing here. createListItem wraps each surgery in a SearchableItem with its name, the surgeries_green colour and its detail. onItemClick starts SurgeryDetailActivity with the surgery as JSON under "selectedSurgery", using a scene-transition bundle. d2 adds info_menu after the base class's items. o2 handles info_item by showing a dialog and returning true, and passes every other item to super. startHealthCenterList opens SurgeryHealthCenterListActivity with the same transition.

The problem is that the base class's hooks are now createViewModel and onItemSelected. MedicalPrescriptionListFragment moves from createItemViewModel to createViewModel, and the new diagnostic and attention page fragments override createViewModel and onItemSelected. With @Override on createListItem and onItemClick, this fragment no longer compiles. Even without the annotation, the base class would never call those methods, so rows and taps would silently stop working. I rename both overrides to match. I do not keep old-name aliases in the base class, because that would leave two contracts side by side.

At the same time I replace the unclear calls with their standard meanings, as the sibling fragments already do:
- requireArguments() for the arguments bundle.
- requireActivity() for the context and for the transition options.
- startActivity(intent, bundle) instead of q3.
- onCreateOptionsMenu and onOptionsItemSelected instead of d2 and o2.
- getString instead of E1.
- Gson's TypeToken instead of z03, which needs the com.google.gson.reflect.TypeToken import.

JsonUtils.fromJson takes a Type, so the TypeToken's getType() should work in place, though it is worth checking that JsonUtils is Gson-backed.

There are some edge cases. requireArguments and requireActivity throw IllegalStateException when the fragment has no arguments or is not attached, rather than returning null. I have not checked whether j1 and e1 behaved the same way. If the fragment is always created with its arguments, nothing changes. The info dialog's click handler runs later and ends up using requireActivity through startHealthCenterList. If it can fire after the fragment detaches, it would now throw, and that path still needs a look. A missing "surgeryList" key passes null into JsonUtils.fromJson, as it did before.

Beyond this fragment, any other subclass of BaseListFragment still using the old hook names needs the same renames, and callers of the renamed prescription presenter need updating too. A test should confirm a few things:
- A fragment given a "surgeryList" JSON argument returns the same surgeries from getInitialItems.
- createViewModel carries the name, colour and detail.
- onItemSelected builds an intent for SurgeryDetailActivity with the "selectedSurgery" extra.
- onOptionsItemSelected returns true for info_item and defers to super for other ids.
- The menu has the base class's items plus info_menu.